Glide's memory cache and bitmap pool sizes come out wrong on devices with very large heaps. Casting the heap limit to int can overflow, and doubling it can overflow too. Separately, the lazily created shared disk cache can be built more than once when several threads ask for it at the same time. Both should be fixed so cache sizing and disk cache setup are reliable.

Right now applyOptions reads Runtime.getRuntime().maxMemory() and casts it straight to int. maxMemory returns a long, and on a huge heap, or when no limit is set and it reports Long.MAX_VALUE, the cast truncates and the value can even go negative. Then maxMemory * 2 is done in int arithmetic, so on a large heap it can overflow before the division by 24. I'll keep maxMemory as a long and do both divisions in long. I'll cast to int only on the final quotient, because LruResourceCache and LruBitmapPool are handed int sizes here. The comment's 256 MiB example still works out the same. A test should check that a heap just above Integer.MAX_VALUE / 2 now gives positive sizes equal to maxMemory/24 and 2*maxMemory/24. An absurd maxMemory could still push the quotient past int, so it may be worth clamping as well.

In getDiskCache the synchronized block assigns diskCache without checking it again. Two threads can both see null, then each take the lock in turn and each call createDiskCache. Adding the inner null check completes double-checked locking. For that to be correct under the Java memory model, the diskCache field has to be volatile, and I still need to look at its declaration.